The feed screens test suite checks that an article, a question with its answers, a user's profile and a community's feed each open from the intent their own companion builds and show what the server's data holds. A page's profile (job 37) is not covered at all, so a regression there would go unnoticed. Add a check that opening a page's profile shows that page's posts and not posts belonging to others.

FeedScreensTest opens each detail screen with the intent its own companion builds, using the open helper. It then polls with waitFor until shownTexts contains the expected strings. The user-profile test opens UserProfileActivity.createIntent(app, "user-feed-1") and waits for "Somchai Writer" and "Night markets of Bangkok". It then asserts that "A weekend in Chiang Mai" is absent, which proves the feed is filtered to that author. PageProfileActivity has no equivalent, and the class doc lists only jobs 5, 30, 36 and 50. I'll mirror the user-profile test for the page: PageProfileActivity.createIntent(app, "page-feed-1"), import the activity, and add job 37 to the doc comment.

The assertions should pin down filtering and not just rendering. I wait until both the page name "Bangkok Travel Notes" and its post "A weekend in Chiang Mai" appear. Then I assert that "Night markets of Bangkok", the user's post, is not shown. This is the mirror of the user test, so the two together show that each profile keeps to its owner. I'm assuming from the user test that the test server's data has a page "page-feed-1" that owns the Chiang Mai post; that still needs a check against the fixture. Waiting for both strings before the negative check keeps the test from passing too early on a screen that has not loaded yet.